IntentionActivity sets up its full-screen, title-less window with the bare numbers 1 and 1024 in both onCreate and hideActionStatusBar. A reader cannot tell what these do without looking them up. The calls should state their intent through the named platform constants, and the behavior should not change.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then calls hideActionStatusBar, which repeats the same two calls before hiding the action bar when getActionBar() is not null. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I swap the literals for those names so the code reads as what it does. The compiled values are the same, so behavior does not change.

I could also remove the repeated calls from onCreate, since hideActionStatusBar already makes them. That would go beyond naming, though, and it needs its own look at ordering around setContentView. So I limit this to naming the constants. The file probably needs imports for android.view.Window and android.view.WindowManager if it lacks them. No new test is needed beyond the existing build. A quick manual launch should confirm the screen is still full-screen with no title.